In the player's audio/subtitle track chooser, the track list and the "Fechar" button are laid out apart, so "Fechar" covers the last track and it cannot be seen or picked. The tracks and "Fechar" should sit together in one panel, as the LibVLC track selector lays them out.

Today playerTrackSelector passes the caller's modifier separately to both the lazy list (l1.Z_2.c) and the "Fechar" button. Each one is placed on its own in the given spot, so the button sits on top of the last track. The fix is to wrap the heading, the list and the button in one column: a 360-dp, full-height, semi-opaque panel with padding, built from that modifier. The list and the button then take no modifier of their own, and the column is closed after them. I'm matching how ChannelListKt.showTrackSelector does it rather than just nudging the button's offset, because an offset would break again with a different number of tracks.

For the test, PlayerJobsFromReminderTest should open Áudio and check that "Fechar" and the English track have the same nearest ancestor carrying a SizeElement with maxWidth 360. Doing that needs the find and has helpers in HomeJobsTest. Both are private static right now, so I'll make them package-visible so the player test can reuse them instead of copying them.